The pager adapter for viewing members' photos keeps its LayoutInflater in a static field. Every new adapter overwrites it, and it holds a reference to an Activity. Each adapter should hold its own inflater tied to its own activity, so instances don't clobber each other.

At present MembersPhotoViewerAdapter declares inflater as a private static field. The constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). So every new instance replaces the inflater that earlier instances see, and the class as a whole keeps a reference tied to whichever activity built the newest adapter. The existing comment admits the field is overwritten by every new instance. It also says the pages are inflated through the application context's inflater, not this one. That makes the static field a shared-state hazard rather than a current source of wrong pages.

The fix is to drop static so the field belongs to the instance and lives only as long as the adapter. I could remove the field outright, since the comment says it isn't used for pages. But other uses inside the class still need a look first, so keeping an instance field is the lower-risk step. The comment is updated so it no longer describes overwriting. No other file needs to change for a private field. A useful test builds two adapters with different activities and checks that each keeps its own inflater.